When a courier looks up a guide, the lookup reads the courier's configuration through the old configuration controller. It also requests whatever text was typed in the guide field as if that text were a full address. The rest of the app now keeps the logged-in courier in the shared configuration model and talks to one configured server. So the guide lookup can run with stale or missing courier data, and it can hit the wrong endpoint. The guide lookup should use the same courier record and the same server as everything else.

ObtenerInformacionGuia reads the courier's configuration with ctrConfiguracion.getRegistroById() in two places: once in the constructor and again inside the background work before it builds the URL. The URL is built from txtGuia's text plus "/" plus config.getIdcanales(). That only works if the field holds a whole address, and the server base is not prepended anywhere. Other screens, like the new assignments fragment, get the courier with new ConfiguracionModel(application).getUsuario(), so this task can disagree with them about who is logged in.

I'll switch both reads to ConfiguracionModel. Its constructor wants an Application, and the task only holds a Context, vContext. I'll cast it to Activity and call getApplication(). Callers already pass an activity, though a caller with a plain context would now fail with a ClassCastException, and I need to check that. I'll prefix the URL with Constantes.SERVIDOR so only the guide number and the channel id come from the field and the config. getUsuario() may return null if no courier is stored. Then getIdcanales() throws, and the surrounding try block catches it. That behaviour needs a check. A Robolectric test with a stub backend should pin down two things. The request path needs to combine the server constant, the typed guide and the stored channel. The task also needs to work when it is started from ActivityMain.